Across the drawing views, canvases are cleared with bare integer literals passed to drawColor. A reader has to remember that 0 means fully transparent, and the same habit shows up elsewhere, for example -1 standing for white. The behaviour is correct, but the intent is hidden and the magic numbers make the rendering code harder to review. The aim is to make every colour argument in these views say which colour it means, with no change to what is drawn.

In this blur view, the integer 0 is passed to drawColor in several places. The background task clears drawTriptTemp with drawColor(0, PorterDuff.Mode.CLEAR). The code path that continues past the early return after refreshBlur() does the same clear. onDraw first calls canvas.drawColor(0) and, when viewMode is 0, clears blurTriptTemp with PorterDuff.Mode.CLEAR. All of these are meant to produce a fully transparent surface, and 0 is the ARGB value for exactly that. The literal works, but it reads as "some number" rather than "transparent." That matters most on the bare canvas.drawColor(0) call, where no CLEAR mode is present to hint at the purpose.

I'll use Color.TRANSPARENT, which is defined as 0, so the pixels produced stay identical. That means importing android.graphics.Color into this file. I'm deliberately not touching the blend modes. It might be tempting to replace canvas.drawColor(0) with a CLEAR-mode call, or to drop the redundant clears that come right before a setBitmap. Either change would alter behaviour, and the goal here is readability only. For the same reason the ordering quirk in onDraw stays as it is: blurTriptTemp is cleared before setBitmap(tempBitmap) is called on it.

The same substitution belongs in the other drawing classes for consistency. That covers the sibling blur views, the border view, the brush view, the skin colour tool's overlay reset, and the circle-size preview, where -1 should become Color.WHITE in both the field default and the getColor fallback. Each of those files needs the Color import if it doesn't already have one. Since the constants equal the old literals, there is no behaviour to pin down with a new test. A rendering snapshot of the blur view in each viewMode should come out unchanged, and that is the check worth running.